The trip-creation bottom sheet and its sibling dialogs call fragment, bottom-sheet and date-picker methods by single-letter names such as `O`, `x`, `c`, `g`, `h`, `f`, `a`, `T` and `S`. These names do not match the public Material and AndroidX APIs the code is written against, so the intent is hard to follow and the calls cannot be trusted to work with the libraries as published. The sheet should open, show a titled and themed date-range picker, preselect any range already chosen, store the chosen dates, and close after a valid trip is created. All of it should read as ordinary, documented library usage.

Today `CreateTripSheet.present` shows the sheet through `frag.O(...)`. The date listener then builds a picker with `MaterialDatePicker.Builder.c()`, chains `.g(...)` and `.h(...)` for the theme and title, and preselects a range with `builder.f(new Pair(...))`. It builds the picker with `builder.a()`, registers callbacks with `datePicker.T(...)` and `datePicker.S(...)`, and shows it with `datePicker.O(...)`. After a valid create, the sheet closes itself with `x()`. What each of these does is unclear from the name alone. From the surrounding comments and arguments, I read them as a range-picker factory, a theme setter, a title setter, a selection setter, build, a positive-button listener, a dismiss listener, show and dismiss.

I will map each one to its public name: `dateRangePicker`, `setTheme`, `setTitleText`, `setSelection`, `build`, `addOnPositiveButtonClickListener`, `addOnDismissListener`, `show` and `dismiss`. I could wrap the unclear calls in small helpers instead. That would only hide the problem and keep the code tied to names the libraries do not document. Calling the real API directly is shorter and lets the compiler check every call.

The `Pair` handling needs care. The range picker's selection is an `androidx.core.util.Pair`. I drop the import and fully qualify that type both where I build the preselection and where I cast the positive-click result. The file also casts the tags on `nameInput` and `emailInput` to `Pair<Integer, Integer>`, so the simple name `Pair` is still used elsewhere. I still need to check which import that resolves to once the androidx import is gone. I also need to confirm it matches whatever type the arrival-time code stores in those tags.

The picker's behaviour should not change. Preselection still happens only when both `phoneInput` and `addressInput` carry a tag. The positive-click handler still writes `phoneInput`'s tag and text from `period.first` before the rest of the update, so both tags are in place before `validateDates` runs. The dismiss listener still builds and shows the arrival-time tip, casting `getContext()` to `FragmentActivity`. The picker is still shown on `getChildFragmentManager()`, so its lifetime stays tied to the sheet. Dismissal on create still happens only inside the `datesValid` branch. Otherwise the alert reports invalid dates.

The same unclear names appear in the other sheets and dialogs, and they need the same treatment:
- `DirectionsSheet`, `CategoryMenuSheet`, `PinnedPlacesSheet` and `DirectionsBottomSheet` switch to `show` and `dismiss`.
- `CategoryMenuSheet` also expands its sheet through `BottomSheetBehavior.q0(...).c1(...)`, which becomes `from(...).setState(...)`.
- `PremiumFeatureDialog` uses `J(true)`, which becomes `setCancelable(true)`. Its `@BindView` fields carry no view ids, so each needs the id of its view.
- The doc comment in `DirectionsBottomSheet` that mentions `x()` should say `dismiss()`.

Further files probably use the same pattern, so I should search the whole project for these names.

A test should cover four things:
- Opening the sheet shows it.
- Tapping either date field opens a range picker with the expected title.
- When both tags are set, the picker reopens with that range selected.
- Confirming a range sets both tags and the formatted text.

On create, the test should check that a valid range calls `onTripCreated` and closes the sheet, and that an invalid range leaves it open with the alert. A smoke test for each sibling sheet should confirm that choosing an option reports the right index and dismisses.